The document cell in the message list exposes only its container through the binding. There is no way to reach the document icon from code. Callers need a direct reference to that icon so they can adjust it per document, and they should not have to look it up by id at runtime.

Right now the abstract binding for the document inner cell holds a single non-null field, documentItem, a ConstraintLayout. Its protected constructor takes only that view after the binding component, root and local field count. The layout has an icon with the id document_icon, but the binding has no field for it, so code that handles a document row cannot touch the icon without a manual lookup.

I'll add a non-null ImageView field called documentIcon and extend the constructor to take and assign it after documentItem. That means importing ImageView. The Impl class has to stay in step. Its sViewsWithIds registers document_icon at slot 2, mapBindings is sized to 3, and bindings[2] is cast to ImageView and passed into super. A test should inflate the cell and check that documentIcon is non-null and is the view with id document_icon.